The gallery screen and its photo detail screen are cluttered with noise that lint and the IDE keep flagging. There are casts on view lookups that the compiler no longer needs, a needless outer-class qualifier on adapter position calls in the view holder, a spare temporary variable in the set-as-wallpaper path, and a column-count comparison buried in redundant casts. The warnings hide real problems and make the code harder to read. I want these spots tidied so the warnings go away and the code reads plainly, with no change in what users see or how wallpaper and sharing behave.

Right now the gallery activity casts the result of every findViewById call: the thumbnail ImageView in the holder, the RecyclerView, and the LinearLayout passed to AdLoader.load. The content activity does the same for its photo ImageView. Inside the view holder's onClick and onCreateContextMenu, the adapter position comes from PhotoViewHolder.this.getAdapterPosition(). The wallpaper path declares an unassigned uri alongside a mediaUri set to null, then copies one into the other. The column rounding check casts both sides of the comparison to double. None of this is wrong. It is just noise the tooling keeps reporting.

The lookup casts are only redundant if findViewById is generic in what we compile against, which is true for newer platform levels and for the AppCompat activity method. I still need to confirm the compile SDK and what AndromoActivity extends before dropping them. The AdLoader.load call needs a separate look. If load is overloaded for several view types, the generic return could become ambiguous, so I will check its signature. Assigning to typed fields and locals like thumbnail, recyclerView and photo infers the type cleanly, and a wrong id would still fail at runtime the same way as before.

The qualifier on getAdapterPosition can go because these methods run on the holder itself. It registers itself as the context menu listener with setOnCreateContextMenuListener(this), so an unqualified call resolves to the holder. The outer activity has no method by that name that could shadow it, so the meaning stays the same. The Gallery127104.this references to wallpaperEnabled, shareEnabled and thumbnailSize stay as they are, because those are outer fields.

In setAsWallpaper I fold the two variables into one uri that starts at null. In the branch that exports the file, uri is set from the MediaStore insert only when the file exists and otherwise stays null, which matches the old copy of a possibly-null mediaUri. In the branch that finds an existing row, uri is built by appending the _id to EXTERNAL_CONTENT_URI directly. Starting at null also satisfies definite assignment on paths that did not assign before. I should still check that no later code relies on uri being assigned along some other path. The cursor close and the rest of the flow stay untouched.

For the column count, I write the check as columnCount compared with the width cast to double, divided by thumbnailSize. The cast binds to the width before the division, so the division is still done in floating point, and the int on the left is widened to double just as before. The rounding is identical: an exact fit such as the 1080 by 360 case in the comment still gives 3 columns with no bump, and any remainder still adds a column. I avoid switching to integer arithmetic or Math.ceil, because either could shift the edge case and this is meant to be a no-op.

Because behaviour should not change, the main check is that the project builds without new warnings or ambiguities. A test worth having would pin the column rounding: a width that divides evenly keeps the count, and one that does not gains one column. It would also confirm that set-as-wallpaper hands null onward when the exported file is missing. Tapping a thumbnail and opening the context menu should still report the same adapter position.